The screen helper still takes the old section type in its lookups for path, title, params, tabs and the cached and database screen queries. Navigation callers now work with a different navigation object, so they cannot use the helper directly. The screen match record has also renamed its fields: what was the path is now the analytics name, and what was the title is now the name. The helper should accept the new navigation object and read the renamed fields. Callers also need a clear way to get a screen's page label (its analytics name) for tracking, with results unchanged from today.

Today every public entry point in ScreenHelper, and the private findCachedScreen and queryScreen, takes a Section. Each one tries a URI match first through getScreenForUri(in.toUri()) and then falls back. getPath falls back to the path cache, which itself goes straight to queryScreen when the cache is not loaded and empty. getTitle skips the cache and asks the database directly, so a title can still be found. The values come from ScreenMatch.getPath() and ScreenMatch.getTitle(). Callers in the navigation layer now hold a Nav, and ScreenMatch probably exposes getAnalytics() and getName() instead. As it stands, this class no longer lines up with either side.

The fix is mostly a type swap. Every method that took a Section takes a Nav, and the uses of in.getPath() and in.toUri() stay the same. This assumes Nav offers those same two methods, which I still need to check. The reads in getPathForUri and getPath move to getAnalytics(), and the ones in getTitle move to getName(). I am keeping the method names and lookup order as they are, so behaviour only changes if the underlying data differs. I could add an overload that accepts Section, but that would keep two parallel types alive and invite drift, so I am moving callers over completely.

For tracking, callers want a page label. The label is the same analytics string getPath already resolves, so I will add a small getPageLabel(Nav) that delegates to getPath. A second lookup would be duplication that could disagree with getPath later. Delegating means it shares the same behaviour: a URI match first, then the cached best match, and null when nothing matches. Callers have to handle that null. getParams and getTabs keep their bodies and only change their parameter type.

Anything else that calls these methods with a Section has to move to Nav. That probably includes the new navigation class and the tracking code, and I still need to find all of them. ScreenMatch needs to really provide getAnalytics and getName. Tests should pin down a few cases. getPath should return the analytics value for a URI hit, and for a cache-only hit. getTitle should return the name and still fall back to the database when the URI lookup misses. getPageLabel should always equal getPath, including the null case. The first-load case, with an empty cache that is not yet loaded, should still return the queried match.